The local names in `Util.string2Unicode` (`s1`, `s11`) say nothing about what they hold, which makes the escaping logic harder to read and review. Rename them to describe their contents (the escaped result and the padded hex digits), keeping the method's behaviour exactly as it is.

`string2Unicode` walks the input, appends some characters as they are, and for the rest turns the code value `n` into hex. It left-pads the hex to four digits with zeros according to its length and appends it after a literal backslash-u. The result sits in `s1`, which starts as null, is set from the StringBuffer, and is returned. If anything throws, the empty catch swallows it and null comes back. The names `s1` and `s11` are unclear and easy to confuse with each other and with the parameter `s`, so I'm renaming them to `escaped` and `hex`.

This is purely a rename. The padding branches, the null initial value, the swallowed exception and the return stay the same. I'll leave those odd spots alone rather than mix behaviour changes into a readability pass. Both names are local, so no callers are affected. Any existing test of the escaped output should pass unchanged. If none exists, one worth adding would check that 1-, 2- and 3-digit hex values come out zero-padded to four digits.